The approval test's commit helper assumes the buyer's profile still asks for order approval. A B2B checkout run elsewhere can switch that off, so the order may commit without going to approval and the test becomes order-dependent. The helper should set approval explicitly before committing.

Right now `commit` calls `addPans` to put two frying pans in the cart, then goes straight to order_confirm_b2b.jsp and runs CommitOrderFormHandler.commitOrder. It then pulls the order id out of the page with the "Number</strong>: (o\d+)" pattern. Whether that order needs approval depends on the buyer's profile flag. Another B2B checkout in the suite may probably have cleared that flag. So the outcome of this test hangs on what ran before it.

I'd rather not depend on test order or reset state somewhere else, so I'll make the helper set up what it needs. Before committing, it first submits billing.jsp?init=true with newCreditCard: a named card, number and full billing address, which gives the order a payment group. Then billing.jsp?init=false with applyPaymentGroups sets Profile.approvalRequired to true. This is the same path a user takes, so it also covers that billing step. The doc comment should say why. The tests should still find the order id and see the order waiting for approval, whatever ran earlier.